The generated XML element class for QuoteSubmissionResponse exposes its typed type instance only through an oddly named accessor, `get$TypeInstance_2`. Callers who use the standard `get$TypeInstance()` (or the `$TypeInstance` property) get the generic base-class result, not the specific complex type. The typed instance should be reachable under the normal name, and the same should hold for the sibling response element classes.

Today the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex `QuoteSubmissionResponse` type. `setReturn` and `getReturn` route through that accessor into `TYPEINSTANCETYPE.get()` to set or get the `_Return` property. Because the typed accessor has a different name from the inherited one, anything calling `get$TypeInstance()` on this element gets the base return type. Why the `_2` suffix exists is unclear. I want to rename it to `get$TypeInstance()` so it overrides the inherited method with a covariant return type. That is more natural than adding yet another wrapper.

The body still calls `super.get$TypeInstance()`, so there is no recursion. I still need to check that the base method in `gw.xml.XmlElement` is not final and that its return type allows this override. Both internal call sites, in `setReturn` and `getReturn`, move to the new name. The other response element classes (pc900, ab900, cc900, systemtools and others) need the identical rename. Any external callers of `get$TypeInstance_2` probably need a look too. A test should confirm three things: `get$TypeInstance()` on an instance referenced as `XmlElement` returns the specific complex type, a `setReturn`/`getReturn` round trip still works, and the pc900 submission variant's `_Return_elem` accessors behave the same.